The goods list screen misbehaves in several ways. A link whose title parameter holds malformed encoding can crash the screen instead of still showing a title. The promotion banner area shows only part of itself: once it hides, it does not reappear when a later response includes special data, and its selection text stays visible when the banner hides. A refresh that returns no goods keeps the old items on screen. A failed or offline load-more skips a page on the next attempt. I want correct titles, a banner area that shows and hides as one piece, an accurate list, and paging that survives failures.

When the fragment reads its title from the incoming uri, it decodes the `title` query parameter inside a try block. That block catches one exception type, prints it and saves it through `CrashHandler`. A malformed percent sequence probably makes the decoder throw `IllegalArgumentException`, and that block does not catch it, so the fragment can crash. I'll add a second catch that falls back to the raw `uri.getQueryParameter("title")`. The existing `TextUtils.isEmpty` check still replaces an empty result with the default "宝贝列表". I'm choosing a fallback over logging the error, because a readable undecoded title is better than nothing.

In `getSortData`'s success path, the banner branch sets the text when special data is present but never makes the views visible. The else branch hides `banner_text` and `banner` but leaves `banner_textSelect` alone. After one response without special data, the banner stays hidden for good, and the select text is left orphaned. I'll make the present branch set all three views to visible, and make the absent branch hide all three, so the area toggles as a unit on every response.

The list logic currently ignores an empty page outright, even page 1. That is wrong for a refresh: the shop may really have no goods now, and the stale list misleads the user. I'll add a branch so that an empty page 1 clears `products.getSpecial_goods()` and calls `notifyDataSetChanged`. An empty later page still leaves the list untouched, which is right for the end of paging. I also need to update the comment above that block, and the one atop `getSortData` about the offline case.

For paging, the page number appears to be advanced before `getSortData` runs on a pull-up. On failure with `isCover` false, and on the offline toast path, nothing rolls it back, so the next pull-up requests the page after the missing one. I'll decrement `pageNo` in both places, guarded by `pageNo > 1` so it never drops below 1. On the failure path, the cover case keeps its `loadingFail` screen and gets no decrement, because a cover load is probably a first-page load. Tests should cover a malformed title, the banner going from absent to present, an empty page 1 after a full list, and a failed page-2 load followed by a retry that requests page 2 again.